The code in HomeFragment has stray double semicolons after two statements. One is the whitespace-collapsing line in doSearch, the other is the removeAllViews call before a new pickup-line fetch. They compile but read like mistakes and add noise. Remove them for tidiness, and leave behaviour exactly as it is.

In doSearch the statement that collapses whitespace with replaceAll("\\s+", " ") ends in ";;". The same thing happens where contentContainer.removeAllViews() runs before GetPickupLinesTask is started. The extra semicolon is an empty statement, so the Java compiler accepts it and nothing changes at runtime. It is purely noise that makes readers wonder whether something was meant to follow. The fix is just to drop the second semicolon in both places. No logic moves, so the guard on the raw field text, the trimming, optionsOffset being reset to 0, clearAds, and the task parameters all stay untouched.

This fits a wider cleanup I am doing. Nearby classes also have redundant parentheses, needless string concatenation, dead locals and useless null assignments. I deliberately avoid touching the search guard semantics here, since that would be a behaviour change and not cleanup. No new test is needed beyond confirming the project still compiles. Search and refresh should work exactly as before.